The ad/callback controller cannot be wired into the libraries it is supposed to serve. It implements and returns project-local types for Glide model loaders and fetchers, AndroidX window-insets listening, coroutine continuations and Flow, rather than the real library interfaces. Several callback methods also carry names that do not match the interfaces they claim to implement, such as onAlbumSelected, buildLoader and onMenuClosed. As a result the class cannot be registered with Glide, ViewCompat or the menu and picker code, and those callbacks never fire. I want it to build against the actual library and project interfaces with unchanged behaviour.

Right now the controller is one class switched on `kind`. Through its `implements` list it claims a long row of roles, but most of those roles come from packages such as E1, Q, K6 and Z1 rather than from Glide, androidx.core, kotlinx.coroutines or the kotlin stdlib. Its loader factory returns `Loader` values built from `ResourceFetcher`, `DefaultLoader` and `BridgeFetcher`. Its insets handler works through `InsetsController` and `InsetType`. Its task callback casts the target to `ResultContinuation`. None of these can be handed to the real libraries, so the class does not fit anywhere it is meant to plug in.

The fix is to swap each role for the real interface and then make the method signatures match. For Glide, the class becomes a `ModelLoaderFactory` whose `build(MultiModelLoaderFactory)` returns `ModelLoader` values per kind. Kind 3 gives an `AssetUriLoader` over the AssetManager target. Kind 4 gives Glide's `ResourceLoader` wrapping the `Uri`→`AssetFileDescriptor` loader it gets from the multi-factory. Kind 5 gives a `UriLoader`. The default branch gives a `DataUrlLoader`, which needs the target to be a `DataUrlLoader.DataDecoder`. `ResourceLoader` is no longer imported by name, so I write Glide's class fully qualified. The factory interface also requires `teardown()`. Nothing is held, so it stays empty. The fetcher-factory roles become `UriLoader.LocalUriFetcherFactory.build(Uri)`, which returns an `AssetFileDescriptorLocalUriFetcher`, and `AssetUriLoader.AssetFetcherFactory.buildFetcher`, which returns a `FileDescriptorAssetPathFetcher`. Two `build` overloads sit side by side, but their parameter types differ, so they resolve cleanly.

The insets handler needs the most thought. Today it skips drawing when the inset type equals `InsetType.DEFAULT`, and it returns `toCompat()`. `WindowInsetsCompat` has no such type, so I express the same intent with the real API. The view will not draw when `hasSystemWindowInsets()` is false or when there is no header view, and the handler returns `consumeSystemWindowInsets()`. That last part changes behaviour: the insets are consumed rather than passed along. Nothing downstream should need them after `dispatchApplyWindowInsets` to the menu view, but I still need to check the layouts that host the navigation view. The `(NavigationView)` cast on `presenter` also goes, since the field is read straight off `insetsNavigationView`.

The renames follow the interfaces. `onAlbumSelected` becomes `onSelected` for `SelectionListener`. `onMenuClosed` becomes `onMenuModeChange` to match `MenuSelectionCallback`, which declares `onMenuItemSelected` and `onMenuModeChange`, and I update the javadoc that mentions the old name. Inside album selection, `refresh()` becomes `notifyDataSetChanged()`, and the layout manager is typed as `RecyclerView.LayoutManager`. The task listener casts to `CancellableContinuation`. The kotlin coroutine intrinsics, `Unit` and `ResultKt` move to their stdlib packages. Callers that used the old method names need a look too, along with the binding class for the convert screen. In both kind-switch default branches, the convert-screen code now reads `recentCard.root` instead of `recentHolder.cardView`, so that binding has to expose those names.

One edge case carries over unchanged. The target is still cast blindly per kind, so a kind/method mismatch still throws ClassCastException, as the class comment already warns. In album selection the clear-then-addAll order stays, which keeps the two albums' items from mixing. The scroll back to the top also stays.

For tests, I'd check that `build(MultiModelLoaderFactory)` returns the expected Glide loader type for kinds 3, 4, 5 and the default. For kind 4 I'd also confirm it asks the multi-factory for the `Uri`/`AssetFileDescriptor` pair. For the insets handler, I'd confirm it fills `insetsRect` from the system window insets, sets bottom padding on every call, sets will-not-draw when the header is null, and returns consumed insets. For selection, I'd confirm the media list is replaced and the adapter is notified.